The contact-selection screen (待选人员) has three problems. When the selection map still has entries but every entry holds an empty set of people, the export button goes ahead instead of warning "请选择人员后进行导出操作!". The select-all and invert buttons can crash if the list adapter has not been created yet. Each search keystroke opens a new database cursor without closing the old one, and the last cursor is never released when the screen closes. Export should only continue when at least one person is actually selected, and the screen should not leak cursors or crash.

Right now the export handler checks `Cache.conPersonSel.isEmpty()`. That only asks whether the outer map has keys. The map is probably filled per organization, from a String key to a `LinkedHashMap<String, Contact>`. If a user selects someone and then deselects them, the key may remain with an empty inner map, so the check passes and an empty export starts. I'll count the people instead by summing the size of each inner map across `entrySet()` and warn when the total is zero. The alternative is to clear out empty keys wherever things get deselected. That would touch code elsewhere and be easy to miss, so counting at the point of use is more robust. Other places that read `conPersonSel` and might assume it is non-empty still need a look.

In `afterTextChanged`, every keystroke assigns a fresh cursor from `queryUserDataByOrgId` and drops the previous one without closing it. Nothing closes the final cursor either. I'll close the existing cursor before reassigning it, and also close it in a new `onDestroy` before calling super. The null and `isClosed()` guards are there because the cursor may be null, or may already have been closed during a search.

The select-all and invert branches call `adapter.notifyDataSetChanged()` unconditionally. When the initial query or a search returns no rows, the adapter is probably never built, so I'll guard both calls with a null check.

Tests should cover these cases:
- export is refused when the map has keys but only empty inner maps
- export proceeds with one selected person
- repeated searches followed by finishing the activity leave no open cursor
- select-all or invert before any adapter exists does not throw